A ContentModel2 whose title is null breaks basic object handling. Calling equals on it, or hashCode, throws a NullPointerException. That means it can't be put in a set, used as a map key, or compared against another model. A null title should be handled gracefully: two models that differ only in having null titles should compare equal and hash alike, and nothing should throw.

Right now equals calls this.title.equals(...) directly, and hashCode calls this.title.hashCode(). So a null title makes both throw. The other fields are handled differently. In equals, filters and sortingOptions already go through Objects2.areEqual, and currentSorting is compared by identity. The title should use the same null-tolerant Objects2.areEqual. For hashCode, the usual convention maps a null field to 0, so I'll use (title == null ? 0 : title.hashCode()) in place of the direct call. The 31-factor folding order of title, sorting, filters and options stays exactly as it is, so existing hash values for non-null titles don't change and the comment's 31810 example still holds.

This is deliberately scoped to title. currentSorting, filters and sortingOptions are still dereferenced directly in hashCode, and whether those can be null probably needs a separate look. If toString also touches title, that needs a check too. Tests should cover several cases:
- two models with null titles and otherwise equal fields are equal and have the same hash;
- a null-title model is not equal to a non-null one, in either order;
- the hash for non-null titles is unchanged.